In the teacher letters list, tapping a letter does nothing. A tap should open that letter's detail screen so the full letter can be read. Without this, the list is a dead end and teachers' letters cannot be opened.

Right now TeacherLetterViewHolder.bind only passes the Letter to the teacherLetterBox view, and nothing listens for taps on the row. I want a tap on the whole row to open the letter detail, so the click listener goes on binding.root. It is set inside bind, so every time a holder is recycled it is rebound to the current letter and never opens a stale one. For navigation I call findNavController on the clicked view, not anything passed in from the fragment. That resolves to the NavController of the host that contains the letters list, which is what the comment means by the letters' own navigation host. It also keeps the holder free of references to the fragment or adapter.

The action comes from the generated TeacherLettersFragmentDirections.toTeacherLetterDetail with the Letter as its argument. That only works if the nav graph defines that action from the letters fragment and declares a Letter argument, which needs a parcelable or serializable type. I still need to check the graph and the model for this. If the list is ever shown under a different destination, the navigate call will fail, so it should stay tied to this fragment. A test should tap a row and confirm the detail destination opens with that exact letter.